In the followed-experts list, tapping "unfollow" shows the "取消关注成功" success toast at once, before the server answers, so it appears even when the request fails. If the list changes while a request is pending, the wrong row can also be removed. The toast should appear only on confirmed success, and only the tapped expert should disappear.

Right now the click listener in getView calls cancel(position, id) and shows the success toast straight away. cancel sends a GET with OkGo, and in onSuccess it parses the JSON. When status is "0" it calls data.remove(i) and then notifyDataSetChanged. So the toast does not depend on the result: a non-zero status or a failed request still tells the user it worked. Removing by index is also fragile. If an earlier response shrinks the list, or the data is replaced while this request is in flight, index i may point to a different expert or be out of range.

My fix is to move the toast inside the status "0" branch, after notifyDataSetChanged. In cancel I will capture the AttentionExpertBean at index i before sending the request, then call data.remove(item) by reference instead of by index. If that item is already gone, remove simply does nothing. I am not adding an error toast here. A test should check that a non-zero status leaves the list unchanged with no toast, and that two quick unfollows remove exactly the two rows that were tapped.